The codebase has two general-purpose utility classes under com.tencent.moka.utils, AppUtils and AppUtils2, and callers pick between them inconsistently. Some files import both, e.g. using AppUtils for network type and AppUtils2 for emptiness checks. Helpers like isEmpty, isBlank and isOnMainLooper belong with the rest of the app utilities. Every caller should use the single AppUtils class for these checks, so there is one obvious place to find them and the duplicate import disappears. Behavior must stay exactly the same.

Today the launch init manager calls AppUtils2.isEmpty to guard stage groups in flushStage6, runInstantTasks and runStageTasks. It also calls AppUtils2.isOnMainLooper in the debug-only main-thread check before instant tasks run. The same helper class is used across views, loaders, the task executor and the log reporter. The log reporter already imports AppUtils for getNetworkType and imports AppUtils2 just for an isEmpty check. That split is the problem: the helpers are divided across two classes with no clear rule.

I am moving every call site to AppUtils instead of adding forwarding methods or keeping AppUtils2 as an alias. That way there is one name to search for and no second class that invites new callers. So the calls to isEmpty with SparseArray, ArrayList, List, Map-like and other collections, isBlank with a CharSequence, and isOnMainLooper all need matching overloads on AppUtils. I still need to check that each overload is there and that it treats null as empty, the way the guards here rely on. If an overload is missing or resolves differently, the compiler catches it, or worse, a SparseArray could bind to a more generic overload.

Besides this file, every importer of AppUtils2 switches over, including files not listed here. The log reporter drops its now-redundant import. Whether AppUtils2 itself is deleted depends on whether anything still references it, which still needs a look. Tests should confirm that null and empty SparseArray and ArrayList inputs skip the enqueue and executor paths. They should also confirm that a debug build still throws "InstantTask is not in main thread" when instant tasks run off the main looper.